In the eID menu, the "Clear on card remove" checkbox shows as unchecked when the app starts, even though the listen action really starts with clearing turned on. The menu should show the action's real state, so users are not misled and do not toggle it by mistake.

Right now the menu setup calls setClearOnCardRemoved(true) on the listen action from EidActionsFactory, then creates clearOnCardRemoveCheckBoxMenuItem without selecting it. The item listener only pushes the checkbox state into the action when the user toggles it. So at startup the action clears on card removal while the checkbox says it does not. The first click "checks" the box, which writes true, a value that was already set. The user has to click a second time to actually turn clearing off.

The fix is to select the checkbox from action.isClearOnCardRemoved() right after it is created. I read the value from the action rather than hard-coding true, so the two cannot drift apart if the default changes. I set it before adding the ItemListener, so the initial setSelected does not fire the listener or write back to the action. The comment about the checkbox starting unselected also needs rewording.

A test should check that the checkbox starts selected and matches the action, and that a single toggle turns clearing off.